The animation update dispatcher imports Lottie's AsyncUpdates and LottieDrawable under the opaque aliases a_2 and v_2, so the Lottie branch reads as a cast to an unknown type. The Lottie types should appear under their real names so the branch can be read and maintained.

In onAnimationUpdate, the kind 0 branch casts target to v_2 and compares its asyncUpdates against a_2.ENABLED. If they match, it calls invalidateSelf; otherwise it falls into the path that re-sets progress. The aliases add nothing. They only hide that this is a LottieDrawable and the AsyncUpdates enum, and a reader has to scroll to the imports to decode them. Other files carry the same kind of alias, such as the LongRef, Random and WebvttCueInfo renames, so this is part of a wider cleanup.

I will drop the "as" clauses and use the plain names at the cast and the comparison. Fully qualified names inline would be noisier, and neither name collides with anything imported here. Behaviour is unchanged: the same cast, the same enum constant, the same branches. So the only check is that the file compiles and that no other use of a_2 or v_2 is left in it. Probably no new test is needed, though an existing test of the kind 0 path would still confirm that invalidateSelf runs when async updates are enabled.